The script functions under the pnutsfunctions packages, clearWorkCenterCache among them, still import Environment and DorvilinFunctionEx from the old dorvilin package. That package is being renamed to pnuts. Every function needs to point at the renamed package so the module keeps compiling and scripts keep resolving these functions.

Right now clearWorkCenterCache extends DorvilinFunctionEx and imports Environment from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "clearWorkCenterCache" and an arity array of {0} to the superclass. The base package is being renamed to com.lorvetro.compatibility.pnuts, and the base class becomes PnutsFunctionEx. Once the old package is gone, this file no longer compiles. My fix is only to repoint the imports and the extends clause. I am not touching the constructor arguments or the cache-clearing body, so behaviour should stay the same as long as PnutsFunctionEx keeps the constructor signature DorvilinFunctionEx had, which I still need to confirm.

This is a bulk rename, so every class in the package family has to move along with this one. That includes the carrier, box, workflow, utility and productionline functions, plus the web dialogs that also use SessionEnvironment. I'll search for any leftover dorvilin references. A test should load these functions by name in a script context and check that clearWorkCenterCache still accepts zero arguments and empties the cache.